In the expandable tab bar, tapping a different tab while another tab's popup is open only unchecks the old tab's toggle button. The old popup stays open. Switching tabs should close the previous popup and its view first, so that only one tab's content is ever showing.

Right now the tab click listener sets selectImageView, scrolls recyclerView, and only then compares the tapped ToggleButton with selectedButton. If they differ, it just calls setChecked(false) on the old button. Nothing dismisses popupWindow or calls hideView(), so the previous tab's content can stay visible while the new tab is selected. I want to move the cast and comparison to the top of onClick. When a different button was selected and popupWindow is non-null and showing, I dismiss it and call hideView() before unchecking the old button. Doing this before selectImageView is reassigned matters. Dismissing probably triggers onDismiss, which restyles selectImageView, so it must still point at the old tab's arrow and not the new one.

The null and isShowing checks cover the first tap and the case where the popup was already closed. Tapping the same tab again skips this block, so toggling behaviour there stays the same. Whether hideView() is safe to call right after dismiss still needs a look. A test should open tab A, tap tab B, and confirm that A's popup is gone, A is unchecked, and A's arrow is restyled.